After a level-1 lead is submitted and the server answers 200 or 201, the saved "LevelData" preferences stay on disk. Later screens then show or resend old lead details. The stored level data should actually be cleared once the submission succeeds.

On a 200 or 201 response, the success branch gets an editor for the "LevelData" preferences and calls clear() on it. Nothing ever calls commit() or apply() on that editor, so the clear is never written and the old values persist. The same is true of the "L1" editor just below, and after that the code clears documents and sets E2EConstants.LEVEL_INDICATOR to 2. The fix for LevelData is to chain commit() onto clear(). I use commit rather than apply here because the next steps move the flow on to level 2, and I want the wipe finished before anything reads LevelData again.

I am deliberately leaving the L1 editor uncommitted. The level-1 page rebuilds from that data as a template when it is shown again, so wiping it would break that screen. I'll add a comment there so the missing commit doesn't read as an oversight. A test should pin down that after a 200 and after a 201, LevelData is empty when read back, and that L1 keeps its contents.